On the comment detail screen, the like count goes wrong when the like button is tapped more than once. Unliking and then liking again should move the number down and then back up. Instead the label stays tied to the count the screen opened with. The shown count has to follow every tap.

In the like click handler, the label is set to `mCommentBean.commentThumbsUpNum+1` or `-1`, but the count itself is never updated. `commentThumbsUpStatus` does flip to the new `type`, so the next tap takes the other branch. The number it works from is still the launch value, though. Take a comment that opens with 0 likes and liked = 0. Liking shows 1. Unliking then shows -1 instead of 0, and liking again shows 1.

The fix I'll make is to change `commentThumbsUpNum` in place with a pre-increment or pre-decrement, and use the result as the label. That keeps the bean as the single source for later taps and for anything else that reads it. The alternative is to parse the TextView text, which is more fragile. A test should pin this down: after the first like shows "1", an unlike should show "0" and a second like "1". The taps need spacing in case the click handling debounces them.